The reader's paint and annotation code uses misleading member names. The paint controller's methods and the toolbar's fields don't say what they do. For example, "setActive" really only shows or hides the paint panel, and "bindPage" binds a page view. Rename these members so the names match what they mean, with no change in behaviour, so the annotation feature is easier to follow and maintain.

In ReaderClickListener, case 0 calls paintController.setActive(false), then shows topBar and bottomBar and lets the pager scroll again. So that call is really about hiding the paint panel, and setPanelVisible states that directly. The previous and next page cases each turn off edit mode, move the pager by one item, then call paintController.bindPage with pager.getCurrentChild(), lock scrolling and turn edit mode back on. The argument is a child view, so bindPageView is the more accurate name. The same confusion shows in ReaderActivity's toolbar setup. There, highlight is used as an opacity, pageLeftButton and pageRightButton are really the highlight and pen buttons, and enabled and editing stand for select mode and eraser state.

I am renaming the members rather than adding wrappers, because aliases would keep the misleading names alive. The order of calls in each case stays exactly as it is. Every caller of the old names has to move with the rename, including the controller class itself and probably other listeners, and I still need to check those. A compile is the main check. A test could confirm that leaving paint mode restores both bars and scrolling, and that moving a page binds the new current child.